The My List music fragment depends on lifecycle hooks and helpers with unclear short names (Z1, P1, h1, y1, e.h.b.f_2.s) instead of the standard AndroidX Fragment API. Because of this it is hard to read and maintain, and it may not build or behave correctly against the regular androidx.fragment and lifecycle libraries. The detach hook also sets an internal flag directly instead of going through the normal parent call. The fragment should keep its current behaviour: refresh on resume when logged in and online, hide the list when logged out, and clear its listener on detach. It should do this using the standard public Fragment lifecycle and ViewModel APIs.

Right now the constructor builds its view model delegate through e.h.b.f_2.s. That call takes the fragment, the Kotlin class for MyListMusicViewModel, a store getter wrapping an owner getter, and null. The resume work sits in Z1. There it checks ViewUtils.isLoggedIn, calls ViewUtils.isNetworkAvailable(h1()), and observes getMyListMusic(null, null, 1, 0) with y1() as the lifecycle owner. The detach work sits in P1, which sets Q = true and then nulls the listener. None of these names says what it is. From the arguments and call sites they match createViewModelLazy, onResume, getActivity, getViewLifecycleOwner and onDetach. The same pattern appears in MusicMenuFragment, MyListPodcastFragment and MyListMusicFragment, so I am moving all of them to the same AndroidX names together.

For the delegate I call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments. The existing MusicViewModelStoreGetter and MusicFragmentOwnerGetter stay as they are. I keep them rather than switching to a by-viewModels style helper because the other fragments do the same, and the scope stays this fragment's own ViewModelStore. The rest of onResume keeps its logic: the login check, the INVISIBLE third section, and the skip when offline. Only the accessors change, to getActivity and getViewLifecycleOwner.

In P1, the line Q = true is probably the framework's "super was called" marker being set by hand. In onDetach I call super.onDetach() instead, so the base class does its own bookkeeping and the framework's check that the parent method was called is met. The listener is still set to null after that.

There are some loose ends. The comment in onResume still says "each time Z1 runs", so I should reword it to name onResume. I also need to confirm that HiltAudioBookBaseFragment does not keep its own Z1 or P1 overrides that would now be bypassed. A test should check three things. On resume, a logged-in user with network gets exactly the request for a single item at offset 0. A logged-out user sees the login section. Detaching clears the listener without the framework complaining that the parent method was not called.